QascLoader still uses the old network helper for its offline checks and still reads the documents directory through the old constant name. Both of these are being replaced elsewhere in the loader package; CalibrationLoader, for example, already checks connectivity through the new network checker. Until QascLoader is updated, it either fails to compile or behaves differently from the other loaders. The wanted result is that QascLoader uses the same connectivity check and directory path as its siblings. Its listener callbacks, result codes and file names should stay exactly as they are now.

Today QascLoader gates loading in two places on NetworkUtil.isNetworkAvailable(mContext). The single-orientation path reports 1005 with "no network" to qasLoadQascListener when offline and not yet successful. The dual path reports typeL[0], typeP[0] with "no network ,no find service" when offline and neither side succeeded. loadPortFile and loadLandFile build their paths from QasLoadConstants.DOCUMENT_DIR plus "qasc_3dbase_p.qasc" and "qasc_3dbase.qasc" respectively.

The connectivity helper is moving to telviro.NetworkChecker, used as new NetworkChecker(context).isOnline(), and CalibrationLoader has already been switched that way. The documents directory constant is now referred to as documentDir. I'll swap the import and replace both call sites with the instance form. I'll keep the surrounding conditions unchanged: the isSucess guard inside the first branch, the isSucessP/isSucessL conjunction in the second, and the codes and messages passed to the listeners. I'll also switch both file paths to documentDir without touching the file names. A static wrapper in the old place would avoid per-call allocation, but matching how CalibrationLoader already calls the checker keeps the loaders consistent. Constructing a checker per call is cheap here, since these checks only run at load time.

I still need to confirm that QasLoadConstants actually exposes documentDir with the same value and trailing separator. I also need to confirm that isOnline() means the same as the old availability check, for example whether it requires validated connectivity. Any other callers of NetworkUtil or DOCUMENT_DIR need a look too. A test should pin down that offline with no prior success yields the 1005 "no network" callback, and that the port and land file paths resolve to the same locations as before.